The adapters and nearby classes use local names that tell a reader nothing, or are plainly misleading. The favorites count is called `cual`, the path segments of the image URL are called `domain`, the folder segment is `ssd`, and a click-listener parameter is `v2`, which is easy to confuse with the "v2" folder value checked just above it. This makes the image-URL and favorites logic harder to follow and easy to misread. I want the favorites adapter, and its sibling code, to use descriptive names with no change in behaviour.

In the favorites adapter's bind method, a fresh SQLite_OpenHelper is built on each bind, and `validateExistFavorite(species.getId())` returns a number stored in `cual`. Zero shows the add button, and anything else shows delete. The image string is split on "/" into `domain`. Piece 4, held in `ssd`, is compared to "v2" to pick the `carpetanueva` or `firebaseimage` resource as the base. Piece 5 is then split on the dot, and its first part becomes the file name. The click listener on `ivSpecies` names its view `v2`. None of these names describes its value. `domain` holds path pieces, not a domain. `v2` collides visually with the folder string.

I am only renaming: `count`, `pieces`, `folder`, and `v`. This is a rename and not a refactor, for example pulling the URL building into a shared helper with DiseaseAdapter, even though the duplicated split logic suggests one. The goal is readability without any risk to behaviour. The fragile parts stay exactly as they are. Fewer than six pieces still throws, and a helper per bind is still created. Only the names change.

The same names appear in DiseaseAdapter, so I am renaming them there identically to keep the two adapters readable side by side. The same pass covers other vague names in SearchActivity, the API service parameter, and the SQLite helper's query string. Since every change is a local rename, compilation is the main check. A test could still confirm that a known image path yields the same URL, and that a stored favorite still shows delete.